The help-code dialog crashes with some pasted codes. If a "←" marker shows up before the "→X" marker (for example "←ab→XY12345←cd"), extracting the code throws an out-of-range exception. Separately, when the help succeeds, resetting the clipboard can crash if the clipboard is empty. Such input should be handled cleanly, without crashing.

Right now, when mCode is at least 11 characters long and contains both "→X" and "←", the code takes substring(indexOf("→X"), indexOf("←")). indexOf("←") returns the first arrow anywhere in the string. If a stray "←" comes before "→X", the end index is smaller than the start index, and substring throws. I'll look for "←" starting from the position of "→X", and I'll use that same index as the condition. Then the code is only trimmed when a closing marker actually follows the opening one. Otherwise mCode is left as is. The later replace calls still strip any leftover arrows, and the comment's example "ab→XY12345←cd" still comes out as "XY12345".

In the success branch, getPrimaryClip() can return null, and passing that to setPrimaryClip probably throws. So I'll only call setPrimaryClip when clipData is non-null. The clipboard.setText(null) call stays as it is. Tests should cover four inputs: a leading "←", no closing marker after "→X", the normal wrapped case, and an empty clipboard on success.